Skinned views across the app fetch their drawables, colours and colour state lists through SkinCompatResources helpers with one-letter names (g, c, e). Call sites like the season tab styling in MatchLibTeamDetailScheduleFragment are hard to read and easy to misuse because nothing says what each call returns. These calls should use descriptively named accessors, and the skinned appearance must stay exactly the same.

In this fragment the season tabs are styled in two places. One is the click handler that resets every child of the container to the op5 background and #959db0 text, then gives the selected tab opi and #ffffff. The other is showTabs, where the first tab gets the selected look and the rest get the unselected one. Both go through SkinCompatResources.g(mContext, id). Going by the other call sites, g returns a drawable, c returns a colour and e returns a colour state list. The names say none of that, which is the whole problem here. It is a naming issue, not a behaviour bug.

My plan is to switch every call to getDrawable, getColor and getColorStateList, keeping the same context and resource arguments so the skin resolution stays identical. I won't swap in plain ContextCompat or setBackgroundResource. That would bypass the skin lookup and break theming, and the comments in the adapters note that resolving on every bind is what lets views follow the active skin. The same rename has to happen in every caller: the adapters, AnchorHomeFragment, GroupInfoActivity, MatchLibRankFragment, the basketball fragment and others. I still need to check that the SkinCompatResources class actually exposes these names and that no caller is left on the short ones. There is no logic change to test beyond a build and a quick visual check that the selected and unselected tab backgrounds still switch correctly under each skin.